ChoiceScreen is out of step with the rest of the codebase. It still fetches strings and the engine through the old resource helper and still overrides the old show hook. As the shared helper and base-class lifecycle are consolidated, this screen stops compiling or stops being activated. It needs to follow the current conventions.

ChoiceScreen sets its title from ResourceLoader.getString("PLEASE_SELECT"). In onShow it reads the board from ResourceLoader.getEngine(). When a board exists, it optionally wires up titleLink, restores saved state and calls board.showScreen(choiceScreen), then returns super.onShow(). The other files that change alongside it all move to DisplayHolder, and property hooks are renamed to getProperty. So the accessor holder is now DisplayHolder, and the base-class lifecycle hook is probably now named activate. If I leave onShow in place, it probably no longer overrides anything and the screen silently never shows.

I keep the behaviour as it is. That means the same null check on board, the same string key, and still returning the superclass result. I only rename the override to activate and point both calls at DisplayHolder. I still need to check that Component3 really declares activate, and that DisplayHolder.getString exists and resolves the same key. A test should confirm that activating with a board shows choiceScreen, that activating with a null board still returns the super result, and that the title still resolves to the localized string.